The saved-crash test in CoreStartTest re-runs the application's onCreate and swaps the global default uncaught exception handler in and out. That leaks state across tests and can leave the wrong handler behind. The test should check that a saved crash is shown once and shared, using the handler the app already installed, without re-initialising the app or touching global state.

Right now savedCrashIsShownOnceAndShared saves the default uncaught exception handler and sets the default to null. It then calls MainApplication.onCreate a second time so the app installs its handler again, throws from a thread, and restores the saved handler. Running onCreate twice probably repeats other startup work, such as registrations or singletons, and the code changes the process-wide default handler. If the join or an earlier line fails, the restore never runs and the change leaks into other tests. The same series of changes also cleans up lingering activities, services and the shared last location in the other test classes.

Robolectric already created the app, so its handler is presumably already the default. I can attach that handler straight to the crashing thread with setUncaughtExceptionHandler and leave the global default alone. Nothing then needs restoring. The test should still pin down that the CRASH fragment appears in MainActivity once the crash has been saved.